The base CoordinatorLayout behavior exposes its measure and layout hooks as single-letter methods i(...) and t(...). Nobody reading or overriding them can tell what they do without opening the class, and the Javadoc has to spell out the letters. The hooks need descriptive names so that subclasses and readers can see at a glance which method measures the child and which lays it out.

Today BaseViewBehavior forwards onMeasureChild to i(parent, child, widthMeasureSpec, widthUsed, heightMeasureSpec), which returns false by default so the parent measures normally. It forwards onLayoutChild to t(parent, child, layoutDirection), which calls coordinatorLayout.onLayoutChild, and then returns true. The behavior itself is fine; only the names are the problem. I'm renaming them measureChild and layoutChild. I'm keeping the separate hook methods rather than having subclasses override onMeasureChild and onLayoutChild directly. The hooks have a narrower signature with no heightUsed, and they let onLayoutChild always return true. Subclasses probably rely on that contract.

Renaming a public overridable method is only safe if every override moves with it. Otherwise an old i or t in a subclass silently stops being called. ViewDependentBehavior overrides both as final, so those have to be renamed at the same time, and I should search the project for any other subclass or direct caller. While I'm in ViewDependentBehavior I'll also swap its magic numbers (-1, -2, 1073741824, Integer.MIN_VALUE) for the LayoutParams and MeasureSpec constants so it reads consistently. A test should confirm that a fixed-height child still falls back to the parent's measuring. A MATCH_PARENT child should get an EXACTLY spec and a WRAP_CONTENT child an AT_MOST spec, and onLayoutChild should still report true.